The extension-light classes draw their word label with their own centring and clipping code, duplicating text-painting logic that probably lives elsewhere in the display GUI. Labels should be drawn through the shared text routine, so that word labels look and behave like other painted text, with no separate copy to maintain.

Right now paintWord in ExtLightBase returns early for a null or empty word. Otherwise it measures the word with the font's metrics. It centres the word horizontally, but never starts left of box.x, and centres it vertically using height and descent. It then saves the clip, clips to box, draws, and restores the clip. DisplayGui.paintText takes a Graphics, a rectangle, an int, the text, a font and a colour, so it probably does the same centred, clipped drawing. I'm passing 0 for the int, which I take to be an offset or padding.

I'll keep the null/empty guard here rather than assuming paintText handles it. Two things still need checking. First, paintText should keep the left-edge rule for words wider than box, because the doc comment promises it. Second, it should restore the clip. Once this code is gone, the Shape import has no use. A test should pin down centring, the wide-word left alignment, clipping to box, and that null or empty words draw nothing.